The BswM editor needs the mode init value combobox of a mode request port to offer the mode literals of the port's interface. This is not possible today, because a relation cannot follow an instance reference parameter to the AUTOSAR path of its target. Relation building should support reading and setting that target path, the same way parameter values already can be.

Today IContainerRelationBuilder can go to the parameters of a container and then on to their values through value() in IParameterRelationBuilder. For an instance reference parameter, the value is an MIInstanceReferenceValue wrapping an MIARAnyInstanceRef. There is no step that reaches the target's path string. The new init-value control needs that path so it can look up the referrable and list its compu method literals. I am adding iRefTarget() to IParameterRelationBuilder and backing it with an IRefTarget step in ModelRelation. The step yields an empty list when the parameter is not an instance reference or has no value or no target, rather than yielding null. When it sets a new target, it keeps the existing context references. Otherwise, changing the target would silently drop the context.

The container builder chain calls .parameters(...).iRefTarget() directly. So IContainerRelationBuilder must also declare value() and iRefTarget(), documented as matching IParameterRelationBuilder. Its implementation probably already covers value() and needs a look to confirm. Tests should check three things: reading the target path of a set instance reference, getting an empty result for a missing ref or target, and writing a new path while the context stays the same.